In the room, profile loading stops for good once the current user's stored info can't be found: the fetch queue stalls and later users never get their profiles. Separately, a fetched profile that should refresh the stored user record deletes it instead. Both need fixing.

Right now, when the current user's info comes back null from vchatUserHelperService.getCurrentUserInfo(), the callback returns early. The existing comment already admits the problem. That return skips removePending for this userId and never resets requestInFlight. So the flag stays true, nothing calls fetchNextProfile, and every later request sits in the queue behind a head entry that is never cleared. I'll do the same cleanup the normal path presumably does on that branch before returning: drop the pending entry, clear the flag, and start the next fetch. I'm keeping the early return rather than carrying on with a null user_db, because the later code dereferences that object.

In the other branch, the code that should save the fetched user_db calls removeUserInfo, which wipes the record instead of storing it. It should call updateUserInfo. The null check on the service stays as it is.

A test should make getCurrentUserInfo return null and then check three things: the pending entry for the userId is gone, requestInFlight is false, and the next queued profile is requested. A second test should check that the save path keeps the updated record rather than deleting it.